The market tests each keep their own private copy of the same small routine that picks up the screen an activity just launched, checks that it is the expected class, brings it up and waits for it to settle. MarketDetailTest and MarketListsTest carry identical copies. I want one shared version that every screen test can use, so the launch check behaves the same everywhere and new tests don't paste the helper again.

Right now MarketDetailTest has a private static `started(from, screen)`. It takes the next started intent from the Robolectric shadow of `from`, asserts that the component class name equals `screen.getName()`, builds and sets up the activity with that intent, calls `StartScreen.idle()` and returns it. MarketListsTest has the same method word for word. Both tests already lean on StartScreen for `idle`, `find` and `agreeInFirstRunGuide`, so StartScreen is already the home for shared screen-driving helpers. That makes it the natural place for this one, rather than a new utility class or a base test class.

I'll move the body into StartScreen as a public static `started` with the same signature and behavior. Inside StartScreen it can call `idle()` directly. For the assertion I'll fully qualify `org.junit.Assert.assertEquals` so I don't have to change StartScreen's static imports. Then I'll delete both private copies and point every call site at `StartScreen.started`. In MarketDetailTest that means `openCameraPlus` and the retry test. In MarketListsTest it means the collections, subject and personalize tests. Once the helper is gone, imports such as Intent and Shadows may be unused in the two test files. Those still need a look, and `assertEquals` is probably still used elsewhere there.

Behavior shouldn't change. If no activity was started, `intent` is still null and the call fails with a NullPointerException, the same as before. The existing tests already exercise the helper on every navigation step, so they act as the check. They should pass unchanged, still asserting the expected screen class and the texts found on it.